When a sale order's receivable is reversed, the down payment and the balance payment reach the settlement side with opposite signs. A down payment of 100.00 goes out as -100.00, but a balance payment of 50.00 goes out as 50.00. So a balance-payment reversal probably looks like an extra receivable instead of a refund. The balance payment should be sent negated, as the down payment already is, so both reversal kinds carry the same sign and the settlement records come out right.

The reverse-receivable function has two branches. The first builds the refund request from `reqBo.getDownPayment().negate()` and sets the pay order type to `ADVANCE_PAYMENT`. The second builds it from `reqBo.getBalancePayment()` unchanged and sets `BALANCE_PAYMENT`. Both fill the same request bo and log it as the "结算逆向应收" request, so the same receiving API probably reads `receivableMoney` the same way for both. The comments even point out that the branches use opposite signs. Nothing in the branches explains why they should differ, so I treat the balance branch as the mistake.

The fix is to negate the balance amount in the request, the same way the down payment branch does. I could flip the down payment branch instead so both go out positive, but that branch already follows the negative-means-reversal rule, and changing it would alter behaviour that is probably already working. I also update both comments so they no longer describe the mismatch. `negate()` will throw if `getBalancePayment()` is null. I still need to check whether this branch only runs when a balance payment is present, as the down payment branch probably does for its amount. Zero stays zero after negating.

A test should feed a balance payment of 50.00 and assert that `receivableMoney` in the outgoing request is -50.00 with `BALANCE_PAYMENT`. A second case should confirm the down payment still goes out as -100.00 for 100.00. I also need to check whether any caller or reconciliation step compensates for the old positive balance sign, because that would now double-negate.